The teacher profile screen, like many other activities and fragments in the app, casts every findViewById result to its view type by hand. The casts are redundant, add noise, and cause lint warnings. Look up the views without these casts so the code is cleaner and consistent across the project. Behaviour must stay exactly the same.

In TeacherProfile.onCreate, each view lookup wraps findViewById in an explicit cast. This covers the local TextView, ImageView and ImageButton for name, image and back, and the fields mailId, address, mobileNumber, contactDetailsLinear and progress_teacherProfile. With the generic findViewById that AppCompatActivity offers, the return type is inferred from the assignment target, so the casts do nothing except add clutter and draw "redundant cast" warnings. I'll drop them and keep the same IDs and targets. The declared types of the locals and fields still fix what gets inferred, so a wrong-typed view would still fail at runtime just as it would with a cast. Nothing else in the method changes.

I could suppress the warning instead, or move to view binding. Suppressing only hides the noise, and view binding is a much larger change. The same cleanup is going through SMS, ClassWork and DetailedQuizPerformanceFrag, where fragments use view.findViewById, so this file should match them. This relies on a compile SDK with the generic findViewById, which those sibling changes probably already depend on. No new test is needed. The screen should still inflate and bind as before, with the progress bar shown first.